Serializing a BLIK PayU teaser encodes its nullable fields wrongly. A teaser with no title resource or no disabled reason is written as if those values must be present, while the amount condition is treated as optional even though the model requires it. Encoding should match the declared nullability so round-trips work and null values don't break serialization.

In the write method of BlikProviderPayuTeaserSerializer, titleRes (element 2) and disabledReason (element 4) go through encodeSerializableElement, and amountCondition (element 6) goes through encodeNullableSerializableElement. That looks inverted relative to the model. titleRes and disabledReason are probably nullable, so a null value handed to IntSerializer or the lazy disabledReason serializer would fail or emit output the decoder can't read. amountCondition is probably non-null, so the nullable path just adds a null marker the reader doesn't expect. The fix is to swap the encoder calls for those three elements. The serializers themselves stay the same, including the lazySerializers entries at indices 4 and 6.

The descriptor and the read path still need a look, to confirm they mark elements 2 and 4 as nullable and element 6 as not. A test should encode and decode a teaser where titleRes and disabledReason are null, and another where both are set, and check that both come back equal to the original. It should also check that amountCondition round-trips with no null marker.